The code relies on a bundled copy of the Guava concurrency and collection helpers with single-letter names (h, j, k, and so on), so it is hard to read and hard to keep up. It should call the standard Guava library, with the same behaviour.

In PageTile, runWhenLoaded calls j.a with an anonymous h. When source.source completes successfully, the task runs on the given executor. On failure nothing happens. Both callbacks are named a and differ only by parameter type, so it is unclear which is the success path. I am replacing the calls with their obvious Guava meanings: j.a becomes Futures.addCallback, h becomes FutureCallback, and the two a overrides become onSuccess and onFailure. The failure path stays a no-op, because a tile that fails to load should simply not run its follow-up task. I keep the executor argument so the task still runs where the caller asks.

This only works if every file moves over together. Loopers, CallbackAdapter, TileManager, and probably RethrowingCallback and the type of source.source must all stop using the bundled names at once, or the callbacks won't match. A test should check two things. First, the task runs exactly once on the executor after the source succeeds. Second, the task never runs if the source fails or is cancelled.